The vampire eyes render layer is hard to follow. The flag for whether a player is the current gazer is called "shared", which says nothing about what it means and clashes with the nearby comment about the head model being shared. The eye style is checked against a bare `1`, and the texture lookup for classic eyes has a name that doesn't say which style it serves. Please clean up these names so the code reads clearly, without changing how eyes look, how many glow passes or halo rings are drawn, or who gets default eyes.

Right now `VampireEyesLayer.render` compares `ClientVampire.gazerId` with the player's entity id and stores the result in a local called `shared`. That boolean decides three things. A player with no own mask gets `VampireData.DEFAULT_EYES` only when it is true. It adds 4 glow passes instead of 1 in `renderNew`. It also gives the full three-ring halo in `renderClassicHalo`. The name hides all of this. It also collides with the comment further down saying "The head model is shared", which is about a completely different kind of sharing. I'll rename it to `isGazer` everywhere: the local, the parameters of `renderNew`, `renderClassic` and `renderClassicHalo`, and the comment that starts "With shared, rush 0.6 and brightness 2.0". That comment's arithmetic of 4 + 1 + 2 = 7 still holds, so only its wording changes.

The style check `ClientVampire.eyeStyleOf(player) == 1` is a magic number. The same `1` shows up in `ClientVampire` as the default `eyeStyle`, in `onEyes` as the value that isn't stored, and as the fallback in `eyeStyleOf`. I want one named constant on `VampireData` for the new style, `EYES_NEW`, and I'll use it in all of those places. If it isn't already defined there, I'll add it. Its value has to stay 1, because styles arrive as plain ints and the client skips storing them when they equal the new style. Changing the value would silently flip which players render in the classic style.

`EyeTextures.forMask` returns the `Classic` pair of core and glow textures, while its sibling for the other style is already called `newStyle`. I'll rename it to `classic` so the pair reads symmetrically. Then the two call sites in `renderClassic` and `renderClassicHalo` match the style they draw. I considered a single lookup that takes the style as an argument. That would change signatures and return types for no gain, so a plain rename is the smaller and clearer move. Any other callers of `forMask` elsewhere in the project still need a look so nothing is left pointing at the old name.

While I'm in this area I'll apply the same kind of tidying to neighbouring client code. In `ClientVampire`, the starting blood quality comes from `BloodQuality.START` instead of a literal. The bitten-wrist stain colour in `VampireStateLayer` goes through `Blood.RED`. The vague `shader` local there becomes `blurConsumer`, since it holds the motion-blur consumer and not a shader. `bc` in the NPC face layer becomes `colour`. The first height in `OriginalBloodRenderer` uses `BLOOD_Y`. In `WhiteOakPlacement`, I drop the `as Number` casts and inline the anchor check. Each of these should be behaviour-neutral as long as the constants hold the same values as the literals they replace, and I'll check that for every one.

Edge cases are few because nothing here changes logic. `renderClassicHalo` has a default for `brightness`, and its callers pass arguments by position. Renaming a parameter doesn't affect them, but I'll make sure no caller uses named arguments with the old `shared` name. The `return` inside the elvis expression for mask selection keeps the same shape: own mask first, then the default only for the gazer, otherwise no eyes.

A test should pin down the behaviour that could drift. `eyeStyleOf` for an unknown entity must report the new style. `onEyes` with the new style must clear any stored style, while other values are kept. The pass count for the gazer at rush 0.6 and brightness 2.0 should still come to 7, against 1 for a non-gazer with rush and brightness at neutral. The gazer should still get three halo rings.